LottoTicket names its Super 6 flags after draw numbers: a "third draw" and a "fourth draw", plus combined accessors for "third and fourth draw". The UI, the JSON keys and the database columns all call these super6, super6Wed and super6Sat. Readers keep having to translate between the two vocabularies. The ticket model should use the same Super 6 terminology as the rest of the app, with no change in behaviour.

Today LottoTicket keeps thirdDraw and fourthDraw booleans. isThirdOrFourthDraw returns true if either one is set, and setThirdAndFourthDraw sets both. The ticket activities wire super6Switch to those combined accessors. BrileLiaTable2 maps isThirdDraw and isFourthDraw to the "super6Wed" and "super6Sat" keys and columns. The day-offset switch in LottoTicket relies on thirdDraw meaning Wednesday and fourthDraw meaning Saturday, but the names hide that. I am renaming the fields and accessors to super6Wed, super6Sat, isSuper6 and setSuper6. That lines them up with the existing spiel77Wed and spiel77Sat pair. I could keep the old names as deprecated wrappers, but that would leave two vocabularies in place, so I am updating every caller instead.

The logic stays exactly the same. isSuper6 is still an OR of both days, setSuper6 still sets both, and the storage keys and column names do not change, so existing data loads as before. In this activity I switch the cost-update path, the save path and the switch initialisation to the new names. The Glücksspirale-only activity, BrileLiaTable2, LegacyTicketConverter and ScheinDatabase need the same rename, and any further callers probably need a search. A test should check three things. Saving and loading a ticket keeps super6Wed and super6Sat independent. An old-format JSON with only "super6" still sets both days. The day-difference cases give the same results as before.